On a fresh install, a user who is not in a vest session goes straight from the start screen to quick login, or to the main screen if already logged in. The intro slide pages are never shown. New users should see the intro pages on their first launch. From the next launch on, the app should route by login status as it does today.

Today `StartActivity.gotoNextScreen` sends a vest session to `MainActivity`. Otherwise it uses `UserSession.isLogin()` to choose between `MainActivity` and quick login. Nothing records whether the intro has been seen. I'll add a branch between the vest check and the login check. It reads a "FIRST_OPEN" value through `SpUtils.get`, defaulting to false, and starts `ScreenSlideActivity` while the value is unset. Vest sessions stay first so they are unaffected. I'm using `SpUtils` because the tests already drive login state through it with "USER_IS_LOGIN". The return value needs a cast to boolean, since `get` probably returns a plain Object.

The "once" part depends on the intro screen writing FIRST_OPEN as true when the user leaves it. If it doesn't, users loop back into the intro on every launch, so I still need to check `ScreenSlideActivity` for that. The new-user test should pin this down end to end. It starts the app and lands on the intro, then runs the looper briefly so the `ViewPager` lays out. Next it clicks the first page and expects `MainActivity`. Finally it starts again and expects `LoginQuickActivity`. The logged-in test must now preset FIRST_OPEN to true, or it would land on the intro instead of the loan tabs.